The set-password callback still calls the old names for the activity loading helpers, the preferences writer and the framework message dispatcher. Those names are being renamed across the app, so this callback must move to the current ones or it stops building. Its behaviour should stay the same.

Today, SetPasswordCallback.onSuccess2 dismisses the activity's loading with dismissLoading and shows the success toast. It stores the password through UserPrefs.put("key_pwd", ...), then sends message 1501, carrying the password, to WrongTopicLoginActivity via the framework manager's sendMessage, and finishes. onError only dismisses the loading. Across the codebase these APIs now go by dismissLocalLoading, UserPrefs.putString2 and FrameworkManager.dispatchMessageTo. PasswordChangeCallback and the label activities are moving to those names at the same time. So this file has to follow, or it stops compiling once the old names are gone.

I only swap names: dismissLocalLoading in both callbacks, putString2 for the password key, and dispatchMessageTo for the 1501 message. The toast, message contents, target class and finish stay as they are. A test should check three things on success: the "key_pwd" preference holds the new password, WrongTopicLoginActivity gets message 1501 with the password as obj, and the loading is dismissed on both success and error. Other callers of the old names probably need a look too.